The flow collector that picks its behaviour by a kind number still carries branches for kinds 0 to 5 and a default branch. These branches refer to classes that exist nowhere in the program and that nothing creates, so the code cannot be built and run. The collector should keep only the kinds that actually work. An unknown kind should fail plainly with a clear error instead of being cast to some unrelated source type.

KindedFlowCollector switches on kind. Kinds 0 through 4 cast source to KindedFlowCollector, MappedSource, WrappedSource or ChainedSource and collect through a KindedCollector with a numeric tag. Kind 5 runs a CollectBlock inside a CollectScope through suspendCoroutineUninterceptedOrReturn and ScopeStart. The default branch wraps the collector in a HolderCollector over a StateSource. None of those source, block or scope types exist anywhere in the program, and nothing constructs this collector with those kinds. Kind 6, which emits each array element, and the branches after it, including the one that releases its checked resource, do not depend on them.

I considered writing stubs for the missing types, but that would make up behaviour no caller needs. So I am dropping kinds 0 to 5 and leaving a comment saying why. The default branch becomes an IllegalArgumentException that names the unknown kind. I am choosing that over a silent no-op, because quietly emitting nothing would hide a wiring mistake. The suspendCoroutineUninterceptedOrReturn import goes, since nothing else uses it. The coroutineContext import stays, and I should check that something still needs it. ServiceActionJob and ProgressListener get the same pruning, so the style matches. A test should confirm that kind 6 still emits array elements in order and that any other unknown kind throws IllegalArgumentException with the kind in its message.